The sales report clients still use `FilteredRequest`, `InlineResponse200`, `SimpleLong` and `UnreadableBarcode` from the `su.obvaza.sales.v1.models` package. These shared request and response types should come from `su.obvaza.clickhouse.v1.models` instead. That way every report refers to one common definition, not a sales-specific copy.

This session-scoped bean wraps `ReportSalesApi` for the unreadable barcodes report. It imports its filter request, paged response, count wrapper and row type from `su.obvaza.sales.v1.models`. The generic request and response types are shared across every report: the common count/export/find interface and the discount, acquiring, storno and queue clients all use them. So they belong in one common models package, and I'm repointing them to `su.obvaza.clickhouse.v1.models`. If these stay as sales-package copies, any mix of the two packages breaks type compatibility across the shared interface.

Here only the import lines change. The method bodies keep the same simple names, so nothing else in the bean moves. The report-specific row classes elsewhere (StornoByPosition, DiscountReport, Acquiring and others) stay under sales, while UnreadableBarcode moves with the shared types. I still need to check that the clickhouse package actually defines all four classes with compatible fields and JSON mapping. I also need to confirm that no leftover sales-package imports remain. A compile plus a deserialization test of a report response would pin this down.